The theme loader has several small defects that break theme handling. The preview-extraction routine reports failure even when it finds and writes `square_preview.jpg`. A config line with nothing after `=` crashes the key lookup. Old bitmaps are never freed when the background is replaced. Extracted dominant colours lose their leading zeros. Applying a theme crashes when it defines key voices but no sound object exists. The wallpaper text colour is passed in the wrong form. Sampling a pixel on the bitmap's bottom edge throws. Each of these should behave correctly, so themes load reliably and memory is released.

Each of these fixes is small and local. The first is in the preview extraction. The method opens the theme archive with a `ZipInputStream`, walks the entries, and writes `square_preview.jpg` to `previewPath` when it finds it. After that it always returns false. Callers can't tell success from failure. I'll track whether the entry was written and return that flag. The stream is still closed as before, and a missing entry still returns false.

The config reader splits each line containing `=` with `line.split("=")`. Java drops trailing empty strings, so a line like `key=` gives a one-element array, and `keyLine[1]` throws. Passing a limit of -1 keeps the empty second part. `keyLine[1]` becomes an empty string, fails the comma check, and is skipped. A line with several `=` signs still splits on all of them, as it does today. Only the empty-tail case changes.

In the two background routines, `target.isRecycled()` is called where the intent is clearly to release the old bitmap. That call only queries state, so the old pixels stay alive until GC. I'll change both to `recycle()`. Before doing that I still need to check that nothing later in those methods, and no caller, draws from `target` after this point. A recycled bitmap throws if it is used again.

On colours: `Integer.toHexString(dominantKey)` gives no zero padding. A dark colour such as 0x00a0b0 becomes "a0b0", which breaks anything expecting six digits, including the "C8E0E8" fallback format. `String.format("%06x", ...)` pads to at least six digits and otherwise prints the same hex. For the wallpaper text colour, the code passes `colorHexStr` straight to `applyWallpaperTextColor`. That method probably expects a decimal integer string, so I'll parse the hex with radix 16 and pass `String.valueOf` of the result. One caveat: an eight-digit value with the high bit set overflows `parseInt` and throws. The enclosing `catch (Exception)` absorbs it, but that path should get a look. The key-voices branch dereferences `newSound` without checking it, so I'll add `newSound != null` to the condition. When it is null, the custom sound setup is simply skipped.

The two pixel-sampling blocks check `y <= bm.getHeight()`. `getPixel` with y equal to the height throws, so the check becomes strict, matching the x check. Out-of-range points then fall back to the centre pixel.

Tests should cover:
- the preview method returns true when the entry exists and false when it does not;
- a `key=` line does not throw;
- the colour string is six digits for 0x00a0b0;
- theme apply with key voices and a null sound does not crash;
- sampling at y equal to the height falls back to the centre pixel.